The red packet center screen no longer matches the shared utility and dialog APIs that the other activities use. It sets up its status bar through a different StatusBarUtil call, and its enter-room dialog confirm callback has the wrong name. It should build and behave like the sibling screens, with a translucent status bar and the dialog confirm still entering the room.

Right now RedPacketCenterActivity calls StatusBarUtil.setStatusBarTransparent in initView. Its enter-room dialog overrides onConfirm on CommonDialog.PositiveListener. The related activities (RedPacketActivity, ReadyToStartBroadcastingActivity) are moving to StatusBarUtil.setTranslucent, and their positive listeners are moving to onClick. This screen needs the same treatment. If the listener interface's method is now onClick, an onConfirm method marked @Override no longer compiles. Even without the annotation, the room would never be entered when the user taps "确定".

The fix is to use setTranslucent and rename the override to onClick. The body stays the same: presenter.enterRoom(cmdResponse.getData(), ""). I am keeping the shared helpers and not adding a local wrapper, so every screen goes through the same status bar path. Other callers of the old names probably still need checking across the project. A test should confirm that tapping the dialog's positive button calls enterRoom with the response data, and that the status bar looks the same as on the other red packet screen.